The query classes in app.query extend an opaque base, androidx.room.c_2, and override a method called c(). They take a database type from a local package. That makes the delete statements hard to read and keeps them tied to wrappers instead of the standard Room API. DeleteDuplicatedQuery should sit directly on Room's shared-statement support so it works with the rest of the DAO layer.

DeleteDuplicatedQuery takes a roomdb.SupportDatabase and an int queryType. It passes the database to super and overrides c() to return SQL text. Type 0 deletes by hash code, and any other value deletes by file path. The base class name c_2 and the method c() say nothing about their role. The sibling statement classes (DeleteAlbumCategoryQuery, JpOptionStatements, JpFileStatements) are moving to Room's SharedSQLiteStatement and RoomDatabase. This class has to follow, or it will no longer match the types its callers expect. A separate local wrapper would only keep the indirection alive, so I'll extend Room's class directly.

So the class will extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The switch on queryType and the SQL strings stay exactly as they are. Whatever constructs this class and calls acquire on it probably needs checking for the new types. A test should pin down that createQuery returns the hash-code statement for type 0 and the file-path statement for other values, each with one placeholder.